The composable code that builds the search result header, like the other UI helpers, calls composer methods by short, meaningless names: m(), U(), l(), d0() and k(). Anyone reading or maintaining these layout blocks has to guess that they fetch the current composition locals, start a reusable node, create or reuse a node, and consume a composition local. We want these calls to read under their descriptive composer names everywhere they appear, with no change in behaviour, so the layout and text-rendering code can be followed and reviewed.

Today the header's content lambda reads the loading message state and builds a column policy. It then runs the usual node sequence: it reads the key hash from composer.P, fetches the locals with m(), calls U(), and either l(nodeFactory) or d0() depending on composer.O. After that it applies the measure policy, locals and modifier through u0.d_2.R. Next it pulls the typography and color scheme with k() to draw the count line, and, inside a replace group, draws a second line only when the message is non-null. The logic is fine. The problem is only that the call names say nothing about what they do.

I am renaming the calls rather than adding comments or wrapper helpers. Comments would repeat themselves in every layout block. Wrappers would add a layer that differs from the composer API used everywhere else. The descriptive names are getCurrentCompositionLocalMap, startReusableNode, createNode, useNode and consume. Using them directly keeps this file consistent with ComposeHelpers, UpdateDialogContent and SlotLambda, which are getting the same treatment. Those files have comments that spell out the U()/l()/d0() sequence, and those comments need to follow the new names too. Other callers across the project probably use the old names as well, so I still need to search for any remaining m(), U(), l(), d0() or k() calls on the composer.

Some things stay exactly as they are. The O flag, the P hash field, startReplaceGroup, and the end(false)/end(true) pairs are untouched. The order of the setters is also kept: policy, then locals, then hash, then modifier. Only the method identifiers change. I have to be careful not to rename an unrelated k() or l() on another type, such as androidx.compose.foundation.layout.a_2.l. The count string logic also stays the same: "Encontradas en la web · " with the size when isFound is true, otherwise the size followed by " series en el catálogo".

For tests, a composition test of the header should pin down two cases. With a null loading message, only the count text renders. With a non-null message, the message appears as a second line in the expected color and style. Both the found and catalogue count strings should render unchanged after the rename.